On the sport task screen, the loading dialog never goes away when the server returns no tasks, and the screen can crash. Accepting a challenge shows the server's message only in the wrong case, and when the server can't be reached nothing appears at all. Users should always see loading end and get clear feedback.

In the task list callback, customProgressDialog is dismissed only when the parsed SportrenwuBean is non-null. The code then reads getInfolist().get(0) with no check for an empty list. So a response with no tasks either leaves the spinner up or throws. The test also expects loading to end when the backend is down. I'm moving the dismiss ahead of the null check so it runs whenever the parsed response arrives. I'm guarding the rest with a null check and an isEmpty check on the info list. Whether the failure path of that request dismisses the dialog still needs a look.

In the accept-challenge callback, the code compares the whole raw responseInfo.result string to "200". That is never true for a JSON body, so the branches are effectively swapped. I'll compare the parsed message's result field instead, which needs a getResult accessor on CopyOfMessage. The toast duration is the literal 100, and I'm replacing it with Toast.LENGTH_LONG. onFailure is empty, so I'll show a short "网络异常，请稍后再试！" toast there. The tests should check that the loading dialog stops showing with empty tasks and with the server stopped. They should also check that the failure toast appears when accepting while offline.